The interface behind the dock's animated values is called ValueHolder2. The name says nothing about what it is. It is a single readable value exposed through getValue, and it is used all over the dock preview, indicator painter, badges, chevrons and settings code. Readers keep having to open it to learn what it means. Please give it a descriptive name that reads as read-only observable state, applied consistently everywhere it is used. Behaviour must not change.

ValueHolder2 declares only getValue, which returns Object, and its doc comment says it exposes one readable value. Callers cast the result, for example to Number for floatValue or to Boolean in getFlag. DockPreviewSection stores eight animation handles typed this way: angleAnim, fadeAnim, sizeAnim, widthAnim, pulseAnim, alphaAnim, scaleAnim and dotAnim. Its constructor takes most of them with the same type. The trailing "2" suggests a variant of something, but there is only one concept here, so I am renaming the interface to ReadOnlyState. That says what callers get: a value they read and never write. I am keeping the interface's shape and contract unchanged rather than adding anything like a typed generic version. That would touch every cast site and turn a pure rename into a behaviour-adjacent refactor.

The rename has to reach every reference, or the build breaks. That includes fields and constructor parameters in DockPreviewSection and IndicatorPainter, locals inside IndicatorPainter's drawing code, and implementers like ScrollWindowState. It also includes casts from Object in BadgeModifier, PillOffsetCallback, AnimatedLambda, ChevronRotation and HandlePrefs, and the Kotlin property premiumFlow in ThemeLoader. Other files still need a sweep. One oddity stays as it is: DockPreviewSection's constructor takes pulseAnim as ShapeFlow while the field is typed as the state interface. That mismatch needs a separate look. The real check is that everything compiles. A test should pin down that getValue results flow through unchanged, for example that getFlag still returns the held Boolean.